When a listing has media items that have a gallery URL but no ad-view URL, the fullscreen gallery shows more images than the in-ad pager. Tapping an image can then open the wrong picture. The gallery's URL list should match the pager's item for item, so that index positions line up.

Right now the gallery section builds `galleryUrls` by mapping every item in `adViewUIModel.media` through `getResourceURLForGallery()` and dropping only the nulls. The pager probably keeps only media that have both URLs. If so, an item with a gallery URL but no `getResourceURLForAdView()` shows up in the fullscreen list while the pager skips it. Every index after that item is then off by one, and the fullscreen gallery, both the new one behind `FeatureKey.NewFullscreenGallery` and the old path, opens at the wrong image.

I'm filtering on a non-null ad-view URL before the `mapNotNull`, so the same items are dropped here as in the pager. I prefer this to changing the pager because the pager defines what the user sees and taps. I should still check how the pager filters. A shared helper would be cleaner, but a local filter is enough here. A test should cover mixed media: one item missing its ad-view URL, one missing its gallery URL, and valid items. It should check that the list length and the chosen index match the pager.